BrandEffect still writes watch progress using the old store-level progress record, while the rest of the account code now works with the account-side watch progress type. The entries it puts into the map should use the account type, so progress tracking stays consistent across profiles.

Right now BrandEffect imports store.ProgressEntry and builds one in two places. One is when an item is handled and the next item's id, s.nextId, is non-null: that id gets an entry of 0.01 for the profileId, tagged "agora" with 0L. The other is the else branch, where the item gets an entry at threshold, but only when threshold is greater than 0.01. Nothing else in the logic needs to change. I only swap the type for app.account.WatchProgress, which probably takes the same four constructor arguments in the same order. I still need to check that the map m is typed to accept it and that whatever reads m expects WatchProgress.

I'm not going to convert between the two types at the point where they're consumed. That would keep the stale dependency alive. Both branches should stay exactly as they are, including the guard that leaves an existing entry untouched at 0.01 or below. A test should pin down three things: a 0.01 entry for nextId, no entry when threshold is at most 0.01, and a threshold entry otherwise.